The profile screen's lazy list draws its section headers ("profile.moreActions", "profile.privacy", "message.media") and its search hint and empty-search texts through helpers that live on the generic action-button component, `heading` and `hint` on `ActionButton`. Those helpers are really settings-style typography. Keeping them on the button class couples this screen to the wrong component. It also blocks moving or reworking that class without breaking the profile screen. The headers and hint texts should come from the settings UI components the rest of the app uses for this purpose. They should look and behave exactly as they do today.

Today `ComposeContentLambda` is a `Function3` over the lazy-list item scope. Its branches each check `(changed & 17) != 16 || !composer.D()` before composing. A header branch translates its key through `relativeTimeFormatter` with an empty `U5.j` argument array, then calls `ActionButton.heading(text, 26, composer, 48, 0)`. Two other branches do the same for "profile.searchHint" and "profile.searchEmpty" with `ActionButton.hint(text, 0L, composer, 0)`. When the skip condition fails, `composer.T()` runs instead. Nothing about the branching or the keys is wrong. The issue is only where the two text composables are taken from.

My plan is to point these call sites at `app.ui.SettingsComponents`. `SectionHeader` replaces `heading` and `Label` replaces `hint`, and the import of `app.components.ActionButton` is swapped for the new class. This is preferable to leaving thin delegating wrappers on `ActionButton`. Wrappers would keep this screen depending on the button module and would leave two names for one visual. I still need to confirm that `SectionHeader` and `Label` take the same parameters: the trailing default and changed masks, and the `26` and `0L` values, which I read as a size and a colour default. If those masks or the meaning of `26` and `0L` differ, the headers could silently change size or colour.

Other call sites of `ActionButton.heading` and `hint` probably exist elsewhere in the project and still need a look. Removing the old helpers is only possible once they are migrated. The same cleanup touches neighbouring code. `Session` and `HandleCallJob` become plain suspend lambdas without the extra null continuation argument, `ResetSettingsAction` launches `ContactLookupTask`, and `KeyguardDismissCoroutine` reads the config through `getAppInstance().getAppConfig()`. None of that affects this file's logic.

A test should pin that each of the five items renders the translated text for its key. It should also check that the three headers keep the same styling as before and that the two hint texts keep theirs. Finally, it should confirm that a skipped recomposition still reaches `composer.T()` without composing anything.